The pull-to-refresh list handler and several views and adapters still use bare integers. Visibility is passed as 0, 4 and 8, and pull and request states are plain numbers. Anyone reading the code has to know that 0 means visible and that a state of 0 means idle. That makes the refresh flow hard to follow and easy to break. Replace these magic numbers with named values so the meaning shows at each call site. Behaviour must stay exactly the same.

Right now the message handler for the pull list writes raw numbers into the owning list. When refreshing starts it calls setProgressAndArrowVisibility(0, 4). When the header collapses or a refresh finishes it resets pullState to 0. After reload or next-page results it clears requestStatus to 0, and after a reload it also sets footer visibility to 0. The same pattern runs through other classes: adapters call setVisibility(0) and setVisibility(8), the shrink thread compares pullState to 2, the scroll listener checks pullState == 0, and the load-more thread passes 2 as the request status. Nothing here is broken. The readability cost is the problem.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so each replacement is one-to-one, and this file needs an android.view.View import. For the list's own states I rely on named constants on PullListView: DEF_STATUS for the idle pull state, RELEASE_UP for the ready-to-refresh state, and REQ_FREE and REQ_MORE for request status. Each must keep the value of the number it replaces, or the handler will break. I deliberately leave pullState = 3 and the requestStatus != 1 check as they are, along with the msg.what codes. Naming those can come later once their meanings are pinned down.

A test should check that pulling, releasing, refreshing and loading more move through the same states as before. In particular, pullState and requestStatus should return to idle after a reload. The header and footer visibility should also match the earlier behaviour.